The test classes' doc comments and section comments point to issue numbers and job ranges, such as "Issue 10, jobs 1-2". Those labels mean nothing to someone reading the code later. Each comment should say only what the tests cover, so the comments stay accurate whatever happens to the tracker.

The class comment on AccessJobsTest begins with "Issue 10, jobs 1-2:" and then names what it covers: the login permission and restricted sections (auth_client in the seed). Further down, a separator reads "helpers shared by the issue's tests". Both depend on a planning context that the code does not carry. The same prefix pattern shows up in the other test classes, for example FilterSubscribeJobsTest ("Issue 10, jobs 3-4"), BootJobsTest ("Issue 7") and PushJobsTest ("Issue 16"), so I am fixing all of them together rather than one at a time.

In each comment I keep the text that describes the coverage and only drop the issue and job reference. Where the text after the colon then starts a sentence, I capitalise its first word. The separator becomes "helpers shared by the tests". Nothing runs differently, so there is nothing for a test to check. I will still search the other test sources for any remaining "Issue" references that should be cleared the same way.